UriStreams still reaches the application Context through common.GlobalConfig.CONTEXT for deleting Uris and opening input and output streams. The media helpers are moving to a dedicated application-context holder. UriStreams should obtain its ContentResolver from the same source as MediaStoreHelper, so both share one context and UriStreams no longer depends on GlobalConfig. Stream and delete behaviour must stay exactly as it is.

Today UriStreams has three spots that read GlobalConfig.CONTEXT and call getContentResolver() on it. The first is the non-file branch of delete, which calls resolver.delete(uri, null, null). The other two are openInputStream and openOutputStream, both wrapped in try/catch. The class doc comment also names GlobalConfig. MediaStoreHelper is being switched to AppContextHolder.CONTEXT in the same move. If UriStreams stays behind, the same package pulls the application context from two places, and it keeps an import of common.GlobalConfig that this area is trying to drop.

The fix is a direct substitution. I swap the import for app.context.AppContextHolder, point all three context reads at AppContextHolder.CONTEXT, and update the doc comment to match. I'm not adding a Context parameter to these @JvmStatic methods, because that would break every caller. The file-path delete branch, the catch blocks, and the possibly-null return of openInputStream don't change. One edge case matters: AppContextHolder.CONTEXT must be set at least as early as GlobalConfig.CONTEXT was, or early callers hit a null context. That initialisation still needs a check. A test should confirm that delete and both open methods resolve through the context held in AppContextHolder.